On the share-location screen, push-to-talk can crash the app. If the talk room was never obtained, for example because the room request failed, then pressing or releasing the talk button dereferences a missing room. Separately, when starting location sharing or fetching the share room fails, the user sees nothing: the failure is only logged. What is wanted: pressing or releasing talk without a room should leave the UI in the stopped-speaking state instead of crashing, and both location failures should show the user an error message, as other failures on this screen already do.

Right now initPttTalk asks mPttService.getRoom for the audio room and sets mAudioRoom only in the success path. startSpeak and stopSpeak both call mAudioRoom.getRoomCode() straight away. If getRoom failed or has not answered yet, the first press or release of the talk button throws a null pointer exception. The existing comment in initPttTalk even says these methods need a successful getRoom first. Inside startSpeak's onFailed there is already a null check before stopSpeak, but as its own comment admits, that check does nothing for the dereference at the top of the method.

One fix would be to block the talk button until the room arrives. That means coordinating with the activity, and I would still have a race whenever the room request fails. A simpler fix lives in the view model. At the top of both startSpeak and stopSpeak, if mAudioRoom is null, set isSpeakStartSeccess to false, send the same "ShareLocaionActivity&&onShareStopPttSpeaker" message that the failure path already sends, and return. The activity then handles this case exactly like a failed start, so its speaking indicator resets and needs no new message. stopSpeak gets the same early exit, because a release with no room should also end up in the stopped state. I'll update both comments so they no longer describe a crash that can't happen anymore.

For the two silent failures, the startLocation callback and the getShareRoom callback only call SxtLogHelper.info. I'll add showToast(FileUtils.getErrMsg(e.getMessage())) to each, which matches what startSpeak's onFailed already does. A null message is probably handled inside getErrMsg, since other callers pass throwable messages to it the same way, but that needs a look.

A test should call startSpeak and stopSpeak on a view model with no room and check four things: no exception is thrown, isSpeakStartSeccess is false, the stop-speaker message is sent, and mPttService.startSpeak and stopSpeak are never called. With a room present, the service calls should go through as before. It should also check that failed location-start and share-room callbacks each produce a toast.